In the profile screen, turning on the Google switch does not link the account. When the profile is not yet connected to Google, the app builds a "please wait" progress dialog and then does nothing more: no Google sign-in runs and no link request reaches the server. The switch stays on even though the account is not linked. Flipping the switch should run the Google sign-in and link that Google account to the profile on the server, the same way the Facebook switch works. If either step fails, the switch should go back off.

In ProfileFragment's handler for the Google switch, after the permission callback reports success and mProfile.isConnectedToGoogle() is false, the code builds a MaterialDialog progress dialog and discards it. That is the whole gap. The authentication activity already has linkWithGooglePlus(dialog, callback). It stores prifileLinkcallback and starts googleAuthOpenIdFlow. When the entry point is "profileLink", processGTokenPayload hands a link request to that callback instead of logging the user in. But linkWithGooglePlus never set mEntryPoint, so on this path the check would not match. The old check, mEntryPoint.equals("profileLink"), would also throw if mEntryPoint was null.

I keep the dialog as a final local. I call getAuthenticationGyftActivity().linkWithGooglePlus with a GyftAjaxCallback<LinkToGoogleRequest>. When it succeeds, I pass the request to mGyftApiManager.linkToGoogle with a GyftAjaxCallback<UpdatedResponse>. When that succeeds, I call mProfile.setGoogleId(request.getGoogleId()) so the local profile shows the link. Each onError calls super first, probably so the shared error handling (message, dialog) still runs, and then calls mGoogle.setChecked(false). That matches the existing branch where permission is refused. I reuse the activity's flow rather than starting a separate Google client in the fragment, so the OAuth handling stays in one place.

The activity side also needs work. linkWithGooglePlus should set mEntryPoint to "profileLink", and the check should become the null-safe "profileLink".equals(mEntryPoint). When the token exchange fails, it currently only logs. It should dismiss dialog2 and show the R.string.error_signing_up toast, so the spinner does not hang. A Robolectric test should cover linking through the profile switch, then confirm the server profile carries the id. It should also confirm that a second user linking the same account has the switch turned back off and sees the error toast. The new Facebook test follows that same pattern.